The spin wheel never lands on the last segment, so one prize can never be won. Separately, the reminder alarm is meant to fire shortly after being scheduled. Instead it targets a fixed early time of day and repeats on a nonsensical interval, so the notification arrives at the wrong time or over and over. Both should behave as intended.

getRandomIndex calls nextInt(data.size() - 1). Since nextInt's bound is exclusive, the result runs from 0 to size minus two, and the final entry in data is never picked. Passing data.size() covers every index. The "+ 0" offset stays as it is and does nothing. If data holds a single entry, the old bound of zero would throw; the new bound allows index 0. An empty list would still throw, so it is probably worth checking whether callers guard against that.

The alarm method sets the calendar to 00:00:10 of the current day, which is usually in the past, so it fires at once. It then calls setRepeating with the absolute epoch millis as the interval, which makes no sense. I am switching to calendar.add(Calendar.SECOND, 10) and a single alarmManager.set call, so the alarm fires once, ten seconds from now. The receiver probably needs a look in case it assumed repeating. Tests should pin down that every index, including the last, can be returned and that the trigger time is now plus ten seconds.